Tests that check what a RecyclerView shows get no rows back under Robolectric, because the list is never laid out. The mine-tab menu and the deposit refund summary need checks on the exact row texts and on row taps. The shared test base needs one way to get a list's visible rows and read text inside them, so each test does not repeat that setup.

The abstract AppTest base already signs in, launches activities, idles the looper and waits on conditions. It has nothing for lists. A RecyclerView in a Robolectric activity is probably never measured or laid out with a real size, so findViewHolderForAdapterPosition returns null even when the adapter has items. I will add a static rows(RecyclerView) helper. It measures the list at a fixed 1080-pixel exact width with unspecified height, then lays it out at that measured height, so every adapter position can bind. After that it collects the itemView of each position that has a holder. I skip null holders so that a partly bound list gives what is really there and does not throw. I also add a text(View, id) helper that casts the found view to TextView and returns its text.

Both helpers are protected static, so subclasses like MineTabTest and ApplyRefundDepositActivityTest can use them. The new imports are View, TextView and RecyclerView. The tests should check the exact row order and text, for example the mine menu names and the refund summary amounts, and that clicking a returned row starts the expected activity.